The paywall navigation tests interfere with each other. Two of them show screens with animations that never end: the special offer's Lottie gift box and the food-preferences sheet's spinner. Those tests slow the choreographer so that a run of the screen can finish, but they set it up themselves and never close their activity. Compose's main dispatcher outlives a test, so a leftover animation frame can still be pending when the next test starts. Each test should start from a clean slate, get the same frame pacing, and report what the screen shows when a wait times out.

Right now startApp builds NavigationActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Two tests then set ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) themselves: the special-offer test, because of its looping Lottie gift box, and the food-preferences test, because of its spinner. The other tests use Robolectric's default choreographer. The @After only calls stopKoin(). Nobody pauses, stops or destroys the activity. A recomposer or an animation frame that is still waiting on the main looper's queue can therefore outlive the test, and Compose's main dispatcher holds onto it.

The cause is that Compose's main dispatcher is process-wide state that outlives a test. When the next test starts its own screens, a frame left over from a never-ending animation still sits on the main looper. Under an unpaused choreographer, each such frame asks for the next one at once. So a later test can spin or hang in ComposeScreen.run, and what fails depends on test order. The fix has two parts. Each test has to shut its screens down cleanly. And the frame pacing should not depend on whether a given test remembered to set it.

I'll keep the ActivityController from buildActivity in a lateinit field, started, and take the activity from started.get(). The teardown then calls started.pause().stop().destroy(). After that it idles the main looper with shadowOf(Looper.getMainLooper()).idleFor for 100 ms, so the screens' last frame actually runs and nothing stays queued. Only then does it call stopKoin(). The order matters: Koin should still be up while the destroyed screens release their work. I'll move the choreographer settings into startApp, right after setup, so every test gets the same 16 ms frame clock, and drop the per-test copies.

One alternative would be to reset ShadowChoreographer in @After, or to set it in @Before. Putting it in startApp keeps it next to the point where screens exist, and it still covers both animated tests. Should those settings go before setup instead? Setup's own first frames would then also run on the slow clock. I'd rather let the activity come up under the default and then switch. That matches what the tests did before, when they set it after startApp. One edge case: if a test fails before startApp, started is never initialised and the teardown throws UninitializedPropertyAccessException, which would hide the real failure. Every test in this class seems to call startApp, but that's worth a look. The 100 ms idle is plenty for a few 16 ms frames, and it runs on looper time, not wall-clock time.

Along the way I'll fold waitForText into until. It becomes a one-line call with the check texts().any { text in it }. until's timeout message now also says what the screen shows, so every bounded wait, not just the text ones, reports the screen's texts on failure. That drops a copy of the 45-second deadline loop.

To verify, I'll run the whole class and each test on its own. It should pass in any order and none of the waits should come near the 45-second bound. I'll also run the special-offer and food-preferences tests back to back with a plain paywall test after them, to confirm that no leftover animation frame carries over.